The token detail list item class, LandeDorItem, depends on helpers with unclear names: A_2.a stands for the unit result, p_2 is the three-argument callable interface it implements, and t0_2.l0 compares values. This makes the composition code hard to read, and it ties the class to these helpers and not to the Kotlin standard library. I want LandeDorItem, like its neighbours, to use plain Kotlin types for its function interface, its unit value and its equality checks. Item rendering and key-hash updates must behave exactly as before.

LandeDorItem extends Lambda with arity 3 and implements p_2. Its invoke method takes three untyped arguments. Variant 0 renders the animated summary header, and the other variants are label/value cards. The method starts by binding A_2.a as its unit value. In the column, row and summary groups it writes the key hash through n.e_2.z only when impl.O is set or t0_2.l0 reports that impl.Q() differs from the hash. Nothing is wrong with that logic. The trouble is that three of its building blocks go through names that say nothing, so a reader has to look them up to follow the composition flow.

The code points to what each helper means. In ContentLambda, an owner cast to Xg.p_2 is invoked with scope, composer and 0, which makes p_2 the three-argument function type, so I implement Function3<Any?, Any?, Any?, Unit>. A_2.a is the unit value, so I use Unit. The branch condition reads "write unless equal", so t0_2.l0 is probably an equality check, and Intrinsics.areEqual is the direct replacement. I add the Intrinsics import and drop the A_2 and p_2 imports. I am not using `!=` in place of the call. Keeping the same call shape keeps the three conditions visibly identical to the old ones and matches the other files that are moving to Intrinsics.areEqual and checkNotNullParameter.

Edge cases: areEqual is null-tolerant and uses equals, so a boxed hash compared with impl.Q() still compares by value, and an empty slot compares as unequal, just as before. I need to confirm that invoke's return type agrees with the Function3 return type I declare, and that it returns the local unit as before. I also need to check that the Lambda superclass accepts this interface. ContentLambda and DalreNorCollector are making the same switch. Callers that cast LandeDorItem to the function type have to move to Function3 along with it. Whether t0_2, A_2 and p_2 can then be deleted still needs a look across the project.

A test should render each variant. It should check that the key hash is written on first composition and whenever the stored value changes, and that it is not rewritten on recomposition when the value is unchanged. It should also check that invoke returns Unit and that an instance can be called through Function3.